The session code builds its protobuf sessions from a message class under the app.session package. The other code that produces and consumes performance data works with the Firebase Performance v1 message. Because the two differ, sessions created here cannot be attached to the traces and metrics that get sent. This class should produce the Firebase Performance v1 PerfSession message so it fits the reporting pipeline. What it does today has to stay the same: the empty-list result, the ordering of gauge sessions, and the rule for verbosity.

Today PerfSession.toProto builds an app.session.PerfSession and sets the session ID on it. It adds verbosity only when gaugeCollectionEnabled is true. toProtoArray returns null for an empty list. Otherwise it fills an array of app.session.PerfSession, holding index 0 aside so that the first gauge-collecting session after index 0 can take slot 0, as in [A, B, C] becoming [C, B, A]. The flaw is only the message type. The logic is fine, but the proto it creates does not match the com.google.firebase.perf.v1 messages that the rest of the pipeline probably expects.

I will write the fully qualified name com.google.firebase.perf.v1.PerfSession everywhere the old type appears. That covers the return types, the array allocation, the local firstSession and session variables, and the Builder and newBuilder calls. I am not adding an import, because this class is itself named PerfSession and an unqualified name would clash. That is likely why the old code spelled the package out too. Apart from the type, nothing changes: the null for an empty list, the swap loop, and the conditional verbosity all stay as they are.

Callers of toProto and toProtoArray need checking, probably in the trace and network-request builders, to confirm they already expect the v1 type. The build configuration must also generate that proto. Tests should check three things. An empty list returns null. The [A, B, C] case, with only C collecting gauges, comes out as [C, B, A]. A session without gauge collection has no verbosity entry.